Load-failure handling in AdLoadCoroutine and the other coroutine error paths checks for a timeout through the unclear type wm.f2 rather than the standard coroutine timeout exception. That makes the intent hard to read. Timeouts should be recognised by kotlinx's own timeout exception and still be reported as uw0.

Today the catch block in AdLoadCoroutine logs the failure with trace.a and then sorts it. A wm.f2 becomes uw0, any other CancellationException becomes ou0, mv0 is rethrown as it is, and everything else becomes tu0. The same sorting exists in CoroutineRunner, SuspendTask and TaskSupplier. Each of them names the timeout case through wm.f2, an unclear alias, when the type meant here is kotlinx's TimeoutCancellationException. I am replacing the type check with TimeoutCancellationException and dropping the wm.f2 import in every site that imports it, so the sites stay consistent. SuspendTask's wm.b2_2 job type likewise becomes CompletableJob.

The order of the branches matters. TimeoutCancellationException is a subtype of CancellationException, so its branch must stay before the general cancellation branch. If it comes after, timeouts fall into ou0. The imported CancellationException is java.util.concurrent's, and kotlinx's CancellationException is a typealias for it on the JVM, so the subtyping holds.

A test should show that a withTimeout expiry in the load block surfaces as uw0. Plain cancellation should still give ou0, mv0 should pass through unchanged, and any other error should give tu0. Other places that still reference wm.f2 probably need the same change and are worth a search.